In MapFragment, the comment in onAttach says the parent fragment becomes the listener only if it implements MapListener. The code actually checks for WaterFilterListener, so the comment misleads readers. Separately, the android.os.Looper import sits among the app and Mapbox imports instead of with the other android imports. Both should be tidied, with no change in behaviour.

In onAttach, MapFragment reads parentFragment and assigns it to mapListener only when `parent is WaterFilterListener`. If the parent doesn't implement it, mapListener stays null and location flags are dropped. The comment above that check names MapListener, though. It is probably left over from an earlier interface name, and it points anyone tracing the listener wiring at the wrong type. I'll change the comment to say WaterFilterListener and keep the rest of it, because the note about the null fallback and the dropped flags is still accurate.

While I'm in the file, I'll move the android.os.Looper import up next to android.os.Bundle. Right now it sits between app.dispatch.DispatchingCallback and the Mapbox aliases. Import order doesn't change the compiled output and the check logic stays the same, so there is nothing here for a test to pin down. The module only needs to build as before.